The NFT gallery card view does not compile. For "SSSS" and "SSSSS" rarity cards it assigns `Dimens.cardCornerRadius` straight to the card's radius, which expects a Float. The gallery card needs to build again and keep its rounded corners for high-rarity items.

In `NftGalleryCardView`, the `when` on `rarityLevelInfo?.rarityLevel` sets the shadow drawable. For "SSSS" and "SSSSS" it also sets `contentCard.radius` to `Dimens.cardCornerRadius`. The radius property takes a Float, and the value is probably an Int pixel size, so Kotlin rejects the assignment. Other code in the project is being fixed for similar compile errors, such as the explicit setters in `ShareMomentActivity`, so this is likely one of several type mismatches being cleaned up together.

I'll convert with `.toFloat()` where it is assigned. The other route would be changing `Dimens.cardCornerRadius` itself to a Float. Other callers may rely on it being an Int, which I'd still need to check, so the local conversion is less risky. The pixel value stays the same. The `else` branch does not set the radius, and I'll leave that as it is. Building the module is the main check. A view test could also confirm that both rarity branches end up with a radius equal to the dimension value.